When MainActivity sets up its upload/chat socket or its logbook socket again, the connection it had before is left open. Over time this piles up live connections and may deliver duplicate events. Each setup should replace the earlier connection, not add to it.

Right now getUpLoadSocket builds a fresh SocketIOClient and assigns StartSocketIO's result to the socket field. It never looks at what the field held before. getLogbookSocket does the same with logbookSocket through getLogbookSocket. If either method runs more than once, the old socket is only overwritten. Nothing tells it to disconnect, so it probably stays connected with its listeners still attached. That would explain duplicated messages and wasted connections.

The smallest fix is to close any existing socket at the top of each method, guarded by a null check because the first call has nothing to close. I'm putting this inside the setup methods rather than at each caller, so every path that rebuilds a connection gets it. chatSocket comes from the same ioClient and probably needs a look too. I'm not sure yet whether closing socket also tears it down. A test should call each setup method twice and check that the first socket got closed, and that exactly one connection stays live afterwards.